The range input component crashes when it is given a saved value that has only one side filled, such as "5~@@". Disabling it also fails to do its job. The two text fields stay editable, and every toggle piles up duplicate text watchers. A partial value should load cleanly, and disabling should actually lock both fields.

Right now setValue splits the value on "~@@" and reads index 0 and index 1 with no check. Java's split drops trailing empty strings, so "5~@@" gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll split once and check the length before each read, using empty text for any side that is missing. Input like "~@@" probably comes back as an empty array, so the first side also needs the guard. Empty input is still skipped by the existing isEmpty check.

setIsEnable calls getObject(). Going by the existing comment, that reruns initData and adds another pair of text watchers each time. Enabling the container on its own also doesn't disable the child EditTexts. So I'll set the flag directly on the stored view and on both fields. I still need to confirm that view is initialised before setIsEnable can be called. Tests should cover "5~@@", "~@@5" and "1~@@2", and should check that both fields are disabled after setIsEnable(false) with no extra watchers added.